If a local preview is running when a call starts, the camera the preview opened stays held and never gets released. The call's own capture then has no clean device to use. Starting a call after a preview should hand the camera over properly, so the call can preview video.

In IUser, starting a call picks a device name and allocates a fresh capture with AllocateCamera, assigning it straight to zVideoCaptureLocal. Whatever that field already held is simply overwritten. If the preview or an earlier setup left a capture there, its camera is never stopped or freed. I could release the preview when the call starts, but that would depend on every path into this method doing so. It is more robust to make the allocation point itself tidy. Before allocating, if zVideoCaptureLocal is non-null, I call StopCapture and then ZVideoCapture.DeleteVideoCaptureAndroid on it. The null check covers the plain case where no preview ran.

In CameraTest I add a test for this. It logs in with businesses, starts the local preview and grabs that Camera. It then starts a call on the "Card loss" business with a CallbackTalk recorder and waits for "OnP2P". The test asserts that the preview camera is released and that the current camera() is previewing, so both the release and the new capture are pinned down.